AddMeetingLiveActivity no longer compiles. The live fragment's image adapter is now exposed under a new name, and its list of previously uploaded images is now called remoteData instead of oldData. The activity needs to read the fragment's picked images and its existing remote images through the current names, so that adding a live meeting builds and submits the image URL as before.

While building the submit map, the activity reaches into liveFragment.adapter. It loops over data and sets imageUrl to each media's compressPath when isCompressed is true, and otherwise to a path passed through OssService.pathToUpload. It then loops over oldData and overwrites imageUrl with each media's realPath. The fragment now exposes mAdapter, and the old-images list on that adapter is remoteData, so both reads break. The other screens are being moved to Kotlin property access in the same way (callback, type), which suggests a wider Kotlin migration of the adapters. I only need to repoint the references here. I'm not restructuring anything.

I'm keeping the logic exactly as it is. Each pass overwrites imageUrl, so only the last new media counts. If remoteData is not empty, its last realPath replaces the new one. The null checks stay too, even though they may be redundant on Kotlin types. A test should pin down the precedence: with both lists non-empty, the last remote realPath wins. With no remote images, the last picked image wins, and its compressed path is used when it has one.